On the artists list, when loading the next page fails while offline and the user retries, the grid can get out of step with the data: it can keep stale rows or miss newly loaded ones. After a retry it should start again from the first page and show the right artists. The fix needs a test.

In ArtistListFragment, when a page arrives, the code appends it to artists and then calls notifyItemInserted(artists.size()). That tells the adapter about a single item at a position past the end, even though a whole page of rows was added. The retry path resets offset to 0 and clears artists, but it never tells the adapter. The RecyclerView still thinks the old rows exist, so the next load's notifications are applied to a count that is wrong. I'll report the real range instead: it starts at artists.size() minus the size of data.contentList and covers data.contentList.size() items. I'll also call notifyDataSetChanged right after the clear on retry. A full refresh is the plain choice there, because every row goes away.

The test opens the artists screen and waits for a first page of 12. It then uses assertPageLostOfflineRetries with 13, which probably drops the next page offline, retries, and checks that the grid ends at 13. I pin a small w400dp-h700dp screen, probably so that scrolling triggers the next page load.